The red-packet pass dialog calls its utility and immersion-bar libraries through opaque short names such as `g_2.a()`, `k_2.p0(this)`, `.A(...)` and `.D()`, and it imports its callback from a package called `y3`. The code is hard to read and maintain. It should use the libraries' real, descriptive API names. The dialog must behave exactly as it does now.

Right now `initViewModel` gets the application context for `ViewModelFactory.getInstance` through `g_2.a()`. `initView` hides the system bars with the chain `k_2.p0(this).A(BarHide.FLAG_HIDE_BAR).D()`, and `BoxCallback` comes from `y3`. None of these names say what the code does, so a reader has to guess that they mean getting the app, starting an immersion bar, hiding the bar and applying it. I plan to switch to `Utils.getApp()`, `ImmersionBar.with(this).hideBar(...).init()`, and `callback.BoxCallback`. I am not wrapping the cryptic calls in local helper methods, because that would add indirection and keep the unclear names alive. The real library API is already what the sibling classes are moving to.

This is a rename only. The call order stays the same: `super.initView()`, then bar hiding, then `loadAd(passIndex)` and the animations. The bar-hide flag and the view-model class also stay the same. The same edits are needed in `RedPacketBubbleDialog` and in both view models, covering `AndroidSchedulers.mainThread()`, the `ThreadUtils.SimpleTask` callbacks, and `command.BindingCommand`. `GlideBindings` and `RxHttpManager` need them too. Other remaining uses of these names probably need a look as well. To test, I would build the project to confirm every import resolves. Then I would open the dialog and check that the bars are hidden and the ad load still starts.